After a merchant payment or voucher redemption, the code that refreshes the user's balance hides behind a wrapper whose comment says the presenter is "marked complete". All it really does is re-fetch the profile. The payment screen also has to cast to the concrete presenter just to trigger that refresh. The balance refresh should be plain and accurately described, so nobody relies on a completion state that does not exist.

Today `onPaymentCompleted` in MerchantPaymentPresenter does one thing: it calls `fetchUserInfo()`. The comment at the success callback says the presenter is "marked complete" before the completion screen opens, but no such state is set anywhere in that method. The name and comment promise more than the code does. The activity's `onVoucherRedeemed` casts `getPresenter()` to MerchantPaymentPresenter only to reach this wrapper. I could keep the wrapper and fix its comment, but it adds nothing. The real operation, `fetchUserInfo`, already says what happens.

So I drop the wrapper and call `fetchUserInfo()` directly in both success callbacks. The ordering stays as it is: refresh first, then `recordTransaction`, then `TransactionCompleteActivity.startForShopWithScreenshot`. I reword the ordering comment to say the profile with the new balance is fetched again. The activity then calls `getPresenter().fetchUserInfo()` without the cast. That only works if `fetchUserInfo` is public on the base presenter type, which I still need to confirm. Any other callers of `onPaymentCompleted` need a search too. A test should check that each success path, and voucher redemption, triggers exactly one profile fetch before the completion screen opens.